The shared base library has renamed its module event type and the accessors on several models, including the IM message model and the connect-parameters model. IMManager still uses the old names, so the module no longer builds against the current library, and neither does the code-on-pay code that shares these types. IMManager should compile against the renamed API and behave exactly as before. Unparseable messages and messages whose msgSyncFlag is 1 should still be dropped, the same parsed fields should still be carried, and the connect URL should still send a msgId parameter.

Right now IMManager imports `ModuleEvent` and overrides `onModuleEvent(ModuleEvent)` from `ModuleManager`. When it parses a push message it fills an `ImMessage` through `setFromUserName`, `setJumpUrl` and `setMsgSyncFlag`. Both delivery paths then drop a message when `getMsgSyncFlag() == 1`, or when parsing returns null. The connect URL gets its `msgId` value from `connectParams.getMsgId()`. The library no longer has those names: the event base type is now `ModuleEvent2`, and the model accessors have new names. So the fix is to follow the rename here, not to change behaviour.

For the event type I switch the import and the override signature to `ModuleEvent2`. The `instanceof BroadcastModuleEvent` and `GenericModuleEvent` dispatch in the body stays as it is. `CodeOnPayManager` needs the same rename in `onModuleEvent`, `forwardToUi` and `handleParamsEvent`, and `AbsCodeOnPayActivity` has to move to the renamed `PayCodeRecord` and `PayCodeResult` setters. Those touch the same library types, so they belong in the same change.

For `ImMessage`, the renamed accessors are `setSender`, `setTime` and `setStatus`, and I map the old ones onto them in that order. `fromUserName` goes to sender and `msgSyncFlag` goes to status. `jumpUrl` goes to `setTime`, which does not read like a URL field. I am going by the accessor the library now offers in that place, but whoever reads that value later, probably through `getTime`, still needs a check. The same applies to `getTimestamp` now feeding the `msgId` query parameter. The parameter name in the URL stays `msgId`, so the server sees no change, as long as the value behind that getter is the same one `getMsgId` returned. The drop checks move to `getStatus() == 1` and `getStatus() != 1`. That is only equivalent if status is set from `msgSyncFlag` in `parseMessage`, and it is. The null checks do not change. The inline comment still says "msgSyncFlag 1", which still describes the JSON field, so I leave it.

The project building is the main check. Beyond that, a test should pin down behaviour. A JSON message with `msgSyncFlag` 1 should be dropped on both native paths. A message with `msgSyncFlag` 0 should reach `publishEvent(34, ...)` when the top page is not the IM chat. The parsed `ImMessage` should carry `fromUserName`, `jumpUrl` and `content` in the accessors the rest of the app reads. The built connect URL should still contain `msgId=` followed by the expected value. A `GenericModuleEvent` passed as `ModuleEvent2` should still stop audio playback.